The SDK bridge class that the Unity/HTML side calls still uses the old ad initializer: its former package, its `initAds` entry point and its `release` call on the exit dialog. That initializer has been reorganized and now sits next to the logging code, and channel startup has moved elsewhere. The bridge needs to follow the new layout so the project builds again. Every init path should start the initializer the same way, and the exit path should push out any pending ad data before the app closes.

Sdk4Html has several init variants. Each one sets up Logger and AdManager, and most also set up AdOperationManager. Each then hands the activity to AdInitializer through `initAds`, inside a try/catch that sends failures to `Logger.logException`. The exit dialog's onClick calls `AdInitializer.release()` and then sleeps for a random one to two seconds before continuing. The initializer now lives under the `ad.log` package, exposes `init` instead of `initAds`, and has `flush` in place of `release`. The old import and calls no longer resolve.

AdChannelManager now calls `AdInitializer.flush()` itself once the full-screen channels are done. It also calls `AdOperationManager.init` there instead of `fetchAdConfig`, and it no longer starts StatsReporter. So I only update the import and the call sites here. I keep each init variant in the same order, with AdManager, and AdOperationManager where present, still set up before the initializer, and I keep the try/catch wrappers. Moving the channel or reporting logic into this class would duplicate what AdChannelManager now owns.

On exit, `flush` is a better match than `release` for what the sleep is for: giving queued data time to go out before shutdown. I still need to check that `flush` is safe to call more than once and before `init` has run, because the dialog can be reached in either state. A test should confirm that every init entry point reaches `AdInitializer.init` with the activity. It should also confirm that the exit handler calls `flush` before the delay, and that an exception from either call is caught rather than breaking startup or exit.